In the home screen's bottom bar, selecting the fifth button does not highlight its icon. Only its label turns yellow. The first four buttons highlight both icon and label. The fifth icon should turn yellow when selected and white otherwise, so the bar looks consistent.

Right now selectLowBarButton builds an icons array whose fifth slot is lowBarTxt5, the fifth label, not the fifth icon. The loop then colours that label twice and never touches the actual fifth icon. The fifth icon, lowBarIc5, is an image rather than a TextView, so it cannot go into the TextView array. That is probably why the label was put there instead. The selected index maps 22 to 4 and anything else to index minus 1, and I'm keeping that mapping.

I'll shrink the icons array to the four text icons and loop over them on their own. Then I'll tint lowBarIc5 with setColorFilter, using yellowColor when selected is 4 and whiteColor otherwise. The texts loop stays separate over all five labels. Using a colour filter on the image avoids swapping drawables, and it follows the same yellow/white choice as the rest. It's worth checking that lowBarIc5 is declared as an image view that supports setColorFilter. A test should select index 22 and confirm the fifth icon is tinted yellow. It should then select another index and confirm the fifth icon goes back to white while the other four icons and labels follow the selection.